Theme lookups in the UI are spread across holder names that do not say what they hold. Color-scheme roles are read through `ThemeColors2`, and typography through `TypographyTokens2`. We want every composable, including the action menu content, to read colors and typography through clearly named holders. Then the theming code is easier to follow and new screens reach for the right one. What gets drawn should not change.

In `ActionMenuContent`, the icon tint and the border color both come from `composerImpl.consume(ThemeColors2.LocalColors)`. The icon takes `.primary`. The border takes `.outline` at 0.22 alpha over the clipped shape. The report label in another lambda of the same class reads `primary` through the same holder. The name `ThemeColors2` does not say it holds the color-scheme composition locals. Other screens use the same unclear pattern: `MindFuelSectionKt`, `ScreenSectionLambda` and `CharacterDetailComposables` read `ThemeColors2.localColors`, and typography goes through `TypographyTokens2.localTypography`.

I'm moving the color reads to `ColorSchemeLocalRefs` and the typography reads to `TypographyScheme`. I keep each field name exactly as it is. That means `LocalColors` here and `localColors` elsewhere, since both spellings exist today. I change only the owning holder, not the roles read, the alpha values or the call arguments. That keeps rendering the same, and colors are still read from the theme on each draw.

A shim that forwards the old names would be cheaper. It would keep two names for one thing, though, so I update every call site instead. Remaining references in files I haven't touched still need a search. A screenshot or composition test should confirm that the icon, label and border colors still follow the current color scheme's primary and outline values.